The cloud drive tests cannot yet check that browsing a remote drive sorts files by size in both directions, or that switching the view mode shows the files in a grid. A test for this needs the on-screen view with a given id. The home screen's tabs reuse the same ids, so a plain lookup can return a hidden copy. Without this coverage, regressions in sorting or grid mode go unnoticed.

Right now clickShown in CloudDrives walks the decor view, collects every view with the id, and clicks the first one whose isShown() is true. If none is shown it throws an AssertionError. The visibility filtering is the useful part, but it is locked inside the click. The new size-sort-and-grid test has to find the GridView for appDataShow_GridView that is actually visible after tapping imageViewFileShowMode. A findViewById call could return another tab's hidden grid.

I'll split the filtering out into shownWithId, which returns every shown view with the id and can return an empty list. clickShown then becomes a thin wrapper that asserts the list is non-empty with the same message and clicks the first entry, so existing callers keep their behavior. Returning the whole list, rather than a single view, lets the caller decide which one to use. The test should confirm a shown grid with an adapter count of 3, and that two size sorts give opposite orders.